In the data report screen, the field that holds the sales total shown in the total text is named as though it always covers seven months. The Javadoc already says it is the sum of every month returned by the last chart load, however many that is. The misleading name invites wrong assumptions when someone changes the date range or reads the code. Rename it so the name matches what it holds, with no change in behaviour.

The fragment keeps a double, sevenMonthTotalSales, that the chart-loading method resets to 0 when the data list is null or empty. It also resets it before walking the list, adds each bean's getTotalAmount().doubleValue() to it, and finally formats it into binding.total with the "¥%,.2f" pattern. Nothing in that loop limits it to seven entries. It sums whatever the list contains, and the field's own comment describes it that way. So the problem is only naming. The "sevenMonth" prefix claims a fixed window the code doesn't enforce, and it will mislead anyone who changes the query range.

I'll rename it to totalSales, a plain name that fits the comment. I'll keep the field, its initial value and the formatting as they are. I'll update every use: the declaration, both resets, the accumulation and the setText call. Because the field is private, the rename should stay inside this class, but I'll still run a quick search for any stray reference to the old name, such as in a layout binding expression. The empty-list branch still shows "¥0.00" and zeroes the field. No test should see any change. If there is a test of the chart loading, it should still check that the total text equals the formatted sum of the returned months, and shows "¥0.00" for an empty or null list.